Right now the game window keeps no real sense of time. The elapsed seconds are never advanced, and chat messages from friends only pop up on a fixed 45-second repeat. We want scripted moments tied to specific seconds of play. For example, at the 90-second mark the friend's chat should open and ask to be a beta tester, and there should be a similar beat at 180 seconds. Nothing should fire before its second comes. This lets us pace the story against the game clock instead of relying on fixed intervals.

Today MainWindow holds a public elapsedSeconds field that starts at 0 and is never incremented. In main, the only timed behaviour comes from java.util.Timer schedules: the helper messages every 20000 ms, and a ChatWindow task every 45000 ms, created inline so nothing else can reach it. A TimeEventHandler and TimeEvent type already exist in the TimeEvents package. So the missing pieces are a clock that advances elapsedSeconds and a place to register events by second.

I'll give the window its own TimeEventHandler and a package-private tick() that increments elapsedSeconds and then asks the handler for whatever is registered at that exact second. A separate Timer calls tick every 1000 ms. I'm keeping tick as a plain method rather than burying it in the TimerTask, so a test can drive the clock without sleeping. In main I pull the ChatWindow into a local variable. It still runs on its 45-second schedule, and the same instance is also wired to seconds 90 and 180 through addChatEvents, via anonymous TimeEvent subclasses that forward run(time) to the chat. I'm assuming that getEventAtTime actually runs the matching events rather than only returning them. That needs a look in the handler.

The test should set elapsedSeconds to 88 and call tick. The chat must stay hidden at 89. A second tick lands on 90, the chat becomes visible, and it shows "Amigo: ¿Puedo ser beta tester?". The test sets project completion to 20 first, because the chat's message probably depends on progress. That pins down both the off-by-one timing and that nothing fires early.